When ServerRunListActivity is recreated, for example after a rotation or after the process is restored, the run list fragment does not come back into its frame. The container view id changes on every creation. The restored fragment should land in the new container so the list shows again instead of going missing or being duplicated.

Right now createContentView asks AppUtils.generateViewId for a fresh id each time it builds the SafeFrameLayout. The FragmentManager saves the ServerRunListFragment together with the id of the container it sat in. After recreation the new frame has a different id, so the restored fragment has no matching view to attach to. It probably ends up detached, or it causes a "no view found for id" failure, and onContentReady may also add a second instance.

The fix is to generate the id once per class by holding it in a static final field, so every instance of the activity reuses the same value. I could hardcode a literal or add an ids resource, but a generated id avoids clashes with other views. A static field lasts for the life of the process. After process death the field is set again in class initialisation, and if generateViewId counts up from a fixed start, the value probably comes out the same. That is worth checking. The class comment needs updating to match. A test should recreate the activity and check that exactly one fragment sits in a container with the same id.